Many screen tests find a fragment's view by looping over the activity's fragments, each with its own copy. Some copies return null when nothing matches, which fails later as an unclear NullPointerException. Tests should instead fail at once with a clear message.

In this customer details test, the lookup casts the main activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and keeps the view of the last CustomerFragment. If none is found, tab stays null and the failure shows up at tab.findViewById as a NullPointerException that says nothing about the missing tab. The same kind of loop appears in many tests with small differences. Some keep the last match, some return the first. Some check getView() for null, some call requireView(), and some throw AssertionError with their own message. I want one shared helper on AppTest. It takes the activity and a Predicate<Fragment>, returns the view of the first matching fragment whose view is not null, and throws an AssertionError naming the activity class if none matches.

A predicate is better than a class parameter. The order and call log tests match on arguments such as "type" or "call_type", not only on class. Passing a reference like type::isInstance still covers the tests that match by class. I need to check that each caller is fine with first-match order, and that skipping fragments without a view causes no problem. Every test file that uses the helper then drops its now-unused Fragment and FragmentActivity imports, except PendingClueActivityTest, which still takes a FragmentActivity, and SalesClueDetailsActivityTest, which still names Fragment in its class parameter. With the helper, when a tab is missing, the failure names the screen.